The report bottom sheet crashes when the system recreates it, for example after a rotation or a process restore. Its title is only ever passed in through showReport, so it is missing afterwards. A recreated sheet should simply close itself instead of taking the app down.

BottomReportFragment keeps its title in a lateinit var. That value is only set by showReport before the sheet is shown. When the system restores the fragment after rotation or process death, it uses the no-arg constructor, so nothing sets title. initView then reads it straight into binding.title.text and throws an UninitializedPropertyAccessException. The doc on title even says it throws if unset. Moving title into arguments and saved state would be the more thorough fix, but the listener is a callback object that cannot survive recreation anyway. A restored sheet would be half-functional, so closing it is the honest outcome.

I'm guarding the top of initView with ::title.isInitialized, calling dismiss() and returning early. The KDoc needs updating to match. The other dialogs built on the same show-time lateinit pattern get the same early close. Where teardown touches something set later in initView, as PushedDialogFragment does with mWatchdog, that teardown needs its own isInitialized check. A test should recreate the fragment without calling showReport and assert that it dismisses rather than crashing.